When scrolling a topic's content list quickly, picture rows sometimes show the wrong image or get sized for another row's picture. This happens because a slow load finishes after the row has been recycled for a different item. Each row should only ever show and size for its own item's picture.

In convert, for key 0 the adapter asks Glide for a Bitmap and loads it into an anonymous SimpleTarget. It reads the bitmap's width and height to size the cover, then applies the result to views reached through helper. The SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the ViewHolder is rebound. If the row scrolls away and is reused for another TopicContent before the load finishes, the late onResourceReady still writes into the recycled row. That row can be showing a different item, possibly one that is not even a picture.

The fix is to tag helper.itemView with the current item on every bind, before the switch. In the callback, return early when the tag is no longer the same item by reference. Tagging every row, not only picture rows, matters because a row rebound to text, video or goods must also reject the stale callback. A sturdier option would be loading into a ViewTarget or clearing the old request on rebind. Both change more code, and the dimension-reading flow depends on getting the raw bitmap. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that B's row is not changed.